When OTP verification fails at the network level, the loading spinner on the OTP screen never goes away and the user gets no feedback. A successful response with an empty body can also crash the screen. A failed request should clear the loader and tell the user something went wrong.

Today onResponse in OtpVerifyCallback dismisses the loader on the OtpVerification screen. Then, whenever response.isSuccessful() holds, it casts response.body() and calls getMessage() on it. A 2xx reply with no body would make that call throw a null pointer exception. onFailure only prints the stack trace. After a timeout or lost connection, the loader stays up and the screen sits frozen with no message. So the user can't tell whether to retry.

I'll add a null check on the body next to the isSuccessful() condition, so an empty body takes the same path as an unsuccessful response. In onFailure I'll mirror what onResponse does first. That means grabbing this.screen, calling loader.dismissLoading(), and showing a short toast saying "SomeThing Went Wrong!". I'll keep the printStackTrace call for debugging. A test should pin down two things. A failing call must dismiss the loader and show the toast. A successful response with a null body must not crash.